In the multi-select screens (artist search, playlists, genre songs, playing queue, favorite songs, add-to-playlist and others), the extended header bar is currently shown or hidden according to the "compact view" setting, and the extended bottom bar according to the "smart queue" setting. These are unrelated preferences, so a user cannot control the bars on their own, and changing compact view or smart queue moves bars around without intent. Each bar's visibility should follow its own dedicated preference, applied the same way on every list screen.

Right now updateHeaderVisibility in the artist multi-select activity ties its visibility to two unrelated settings. extended_header_bar and header_2_divider show when mainService.getCompactView() is true. header_margin_bottom shows when it is false. extended_bottom_bar and bottom_1_divider follow getSmartQueue(). floating_buttons_container shows only when compact view is off and isShowFloatingButtonsInLists() is on. So the header bar is only a side effect of a layout-density flag, and the bottom bar is a side effect of a queue-behaviour flag. That is the root of the complaint.

My fix is to have the service expose explicit flags, isShowExtendedHeaderBar() and isShowExtendedBottomBar(), and read those here. I am not adding new conditions to getCompactView(). The same block is copied into the playlists, genre songs, playing queue, favorite songs and add-to-playlist activities, and probably more, so every copy needs the same substitution or the screens will disagree. I keep each copy's structure as it is. That includes the inverted ternary in the playing queue version, which is logically equivalent. I also keep the header margin as the opposite of the header bar, and I keep floating buttons suppressed whenever the extended header bar is showing, because they offer overlapping controls. I also update the comment that still names getCompactView().

What still needs a look: how the service stores and defaults the new flags, and whether existing users' compact view and smart queue values should seed them so that upgrading changes nothing visible. A test should check that toggling only the header flag flips the bar, its divider and the margin, leaving the bottom bar alone. It should also check that floating buttons appear only with the header flag off and the list flag on.